The profile-editing fragments, including the name screen, read their launch arguments, strings and colours through short members whose meaning is unclear (M, w, n, v, Z). That makes them hard to read, review and maintain. The same screens should say plainly what they fetch, using the ordinary Fragment calls. Behaviour must not change: the Save/Next label, the grey tint for a blank name and the underlined skip text all stay as they are.

In onViewCreated the name fragment reads "KEY_GET_IS_EDIT_SETTING" from a member called M. It loads the button label and the skip text through w(...) and gets the neutral1_20 colour through n().getColor(...). From context, M is probably the arguments bundle, w probably resolves a string and n probably returns the context, but none of these names says so. I'll replace them with getArguments().getBoolean, getString and getContext().getColor. I'm choosing these over renaming the short members because they are the standard framework calls every Android reader already knows.

The edit-body, body-stats and gender fragments use the same pattern, including Z(bundle) where setArguments belongs, so they get the same rewrite. I still need to check whether any other screens use these members.

Edge cases: getArguments() returns null for an instance created without a bundle. I need to check that every path into this fragment supplies one, because a missing key alone still reads as false and shows Next. getContext() is non-null here because the fragment is attached to its host by the time onViewCreated runs.

A test should pin down three things: Save appears in edit mode and Next otherwise, a blank or whitespace-only name gets the neutral1_20 tint while a non-blank name gets a null tint, and the skip text carries an underline span over its full length.